The video page has almost no automated coverage beyond the download menu. Nothing checks that a logged-in viewer's like, dislike, unsubscribe, save and share actually reach the server and show the right counts and labels. Nothing checks the season playlist, switching seasons, a commenter's badge details, opening a related video, or voting in a poll and seeing the results. These are the main things people do on a video page, and a regression in any of them would go unnoticed. Add end-to-end tests for these flows against the stub API, so both the screen and the server's view of the video are verified.

The test class already launches the app against the stub `ApiServer`. Its existing helper opens the download popup by clicking `downloadLayout` and fires a menu item through `ShadowPopupMenu`. That is the only interaction it exercises. I want two more tests. The first is a long journey through one episode's page. The second is a poll vote. Both run as a logged-in user via `AppHost.logIn`, because the actions under test probably require authentication.

For the episode journey, I open video 101 through `openVideowithPlaylist` and first assert the initial texts: title, channel, "Subscribed", 310 likes, 4 dislikes and "Save". Then I like, and expect 311. Then I dislike, unsubscribe and bookmark. The interesting edge is the dislike after a like. The like count must fall back to 310 and the dislike count must rise to 5, because the two votes are mutually exclusive. The labels should flip to "Subscribe" and "Saved". A UI could update these optimistically without calling the server, so I also fetch the video straight from the stub's `Video?videoEntityId=` endpoint. I send the stored auth token from `StorageUtil` and assert the server-side fields: the likes count, `Disliked`, `Content.Subscribed` and `Bookmarked`. That is better than trusting the text alone.

Share opens a chooser, so I read `EXTRA_INTENT` from the started activity and compare its `EXTRA_TEXT` with the API's `ShareUrl`. For the playlist, I click `showPlaylistImg` and expect both episodes in `playlistContainer`. For badges, the badge images under a commenter's name probably have no stable id. So I walk the comments layout recursively, descending only into shown layouts, and take the first `SimpleDraweeView` that has a click listener. Clicking it should show "Commenter" and "Wrote comments" in `badgeDetailsLayout`. I close it with `closeBadgeImg` so it doesn't cover later clicks.

Switching seasons goes through the `playlistSerieLayout` popup, and that replaces the fragment. Asserting on whatever view is current would race, so I need a wait. It uses `AppHost.waitUntil` until `main.videoInfoFragment` has a view and its `videoData.entityId` matches the expected id, then lets time pass for loading. I use the same wait for video 103 after the season change, and for 101 again after clicking "Coral Cities" in the related list. That last step also proves the related tab navigates and doesn't just render.

The poll test opens video 106 with `openVideoNoThumbnail` and checks the question and the three options. It clicks "Sodium-ion" and expects formatted results of "48.00% 12 votes", "32.00% 8 votes" and "20.00% 5 votes". Those are 12, 8 and 5 out of 25, which pins both the percentage formatting and that the vote was counted on the server.

Other changes are needed outside this class. The stub fixtures must contain videos 101, 103 and 106, with the stated counts, two seasons, comments with a badge, and a poll with seeded votes. The stub also has to honour the like, dislike, subscribe and bookmark calls. Any `AppHost` helpers I rely on, such as `clickText`, `visibleTexts` and `waitUntil`, probably need a look to confirm they behave as assumed. The fragment's `videoData` must also be readable from the test.